The Yggdrasil test-generation tab in the system inspector needs to work against the reworked query-runner and coverage code. Its trace generation should still run each reachability query ("E<>") from the document's query list. It should also still list the results under their headings with a total coverage line. Users rely on this tab to produce test cases, so it has to keep generating them.

Today Yggdrasil holds its running total in a ModelCoverage. On reset it calls testGenerator.init(system). When the query box is ticked, it reaches into testGenerator.model.getQueryList().getQueries() to walk the queries. It then calls checkQuery for each formula starting with "E<>", feeding testGenerator.queryResults. The coverage type is now a Coverage class built from an ElementSelection, and the runner API around it is changing. So I need to retype totalModelCoverage, and re-point the reset to setSystem(system) and the per-query call to verify(formula, queryResults). I am keeping the E<> filter and the queryResults accumulation exactly as they are.

For the query list, I'd rather not depend on the runner exposing its model. The inspector's document already holds the queries the user edits, so I iterate getQueryListModel().toArray() from inspector.getDocument(). That also means edits made in the query list are picked up on the next run without re-initialising the runner. Other uses of ModelCoverage in this file still need a look. A test should open examples/coffee.xml, run generation with only queries ticked, and check the rows: "-- Query --", one "Trace coverage: n/16" per reachability query, then "--" and a "Total Coverage" row. It should also replace a query in the document model and confirm the next run uses the new one.